ContentEmitter's constructor and its call method use meaningless parameter names (str, obj). A reader can't tell that one is the content being emitted and the other is the subscriber. Give them descriptive names so the class reads clearly. Behaviour must not change.

ContentEmitter stores a ContentToSingleMapper and a String, and when subscribed it casts its argument to SingleSubscriber. It calls onSuccess with the result of mapper.action.invoke applied to the stored content. The constructor names its string parameter str, even though it is assigned straight to the content field. The call override takes a bare Object named obj, which is really the subscriber. I'm renaming str to content, which matches the field it fills, and obj to subscriber.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the Single.OnSubscribe override are unaffected. I'm keeping call's parameter type as Object and keeping the cast. Switching to a typed SingleSubscriber parameter would change the override, and that needs a separate look at the interface's generics. The content parameter now shadows the field, so the assignment must keep the this. qualifier. Behaviour is unchanged, so no new test is needed. An existing test that subscribes and checks the emitted mapped value should still pass.